The Wire adapters in the editionentity package are hard to read and keep correct. The base image adapter for LantaRenConfig.BaseImage and its siblings override methods named d, c and i. They call Wire through helpers like c_2.g and c_2.o and through reader calls like d, g, m and e. Nobody can tell at a glance which method encodes, which sizes, or which field type each tag uses. The doc comments refer to those same short names. I want these adapters written against Wire's normal, readable API, with comments that match, and with the wire format left byte-for-byte the same.

Right now IntStringAdapter extends DelimitedRalvoMex with no type argument and overrides d, c and i. From the bodies I can tell d writes, c reads by delegating to decodeFrom, and i returns a size. Field 1, baseImageId, goes through c_2.g and field 2, imageUrl, through c_2.o. The calls are .g with a writer and tag, .j with a tag, and .c with a reader. The static decodeFrom calls reader.d() for a token, loops on reader.g() until it returns -1, dispatches tags 1 and 2, passes anything else to reader.m, then calls reader.e(token). The field types and behaviour are clear from usage. The names say nothing, and the KDoc tells readers to "keep d, i and decodeFrom in step", which only makes sense if you already know the mapping.

I'm moving to the named Wire surface. That means importing ProtoAdapter and using INT32 for the int field and STRING for the URL. The methods become encodeWithTag, encodedSizeWithTag and decode, and the reader calls become beginMessage, nextTag, readUnknownField and endMessage. The overrides become encode, decode and encodedSize. The superclass is probably generic now, since sibling adapters such as ResourceUrlsAdapter and RelationConfigAdapter4 parameterise it. So this one extends DelimitedRalvoMex<Any>, keeping the existing Any value signatures and the cast to LantaRenConfig.BaseImage. I'd rather not narrow the type parameter to BaseImage here. The siblings all use Any, and consistency across the package matters more than a bit of extra type safety in one file. I also keep the ProtoReader and ProtoWriter aliases (j0_2, k0_2) so the signatures stay identical to the sibling files.

Behaviour must stay the same. Tag numbers stay 1 and 2. Absent fields still leave the BaseImage() defaults, a repeated tag still keeps the last value, and unknown tags are still skipped. The -1 end-of-message check stays as it is. The token from beginMessage must still reach endMessage after the loop. The comment is rewritten to name ProtoAdapter.INT32, ProtoAdapter.STRING, encode, encodedSize and decodeFrom. This has to happen across the package in one pass, together with ResourceUrlsAdapter, VsCenterWelveRenConfigAdapter4, RelationConfigAdapter4 and the others, or the base class and the overrides won't line up.

A test should round-trip a BaseImage with a non-default id and URL. Encoding should produce exactly encodedSize bytes, and decodeFrom should restore both fields. It should also decode a message containing an unknown tag and a duplicated tag 2, checking that the unknown field is ignored and the last imageUrl wins. An empty message should decode to BaseImage() defaults.